The video merge action holds its third argument, and the value it passes back on re-render, as a MergeConfig. The screen that builds this action works with a PresetEntry in that position. That mismatch stops the code from type-checking or forces awkward casts. The merge action should accept and carry a PresetEntry so it lines up with its callers and the content it re-renders.

VideoMergeAction stores a Callbacks context, a list of items, a third value in a field oddly named `callbacks`, a title, two Function1 handlers and a mode. Its constructor takes that third value as a MergeConfig. Both invoke branches copy it into a local of that type, next to the updateChangedFlags(1) call, before passing everything on. Whatever builds this action and whatever receives those locals probably deal in PresetEntry values, so the declared type is simply wrong. I only change the type, in the field, the constructor parameter and both locals. I keep the field name `callbacks`, even though it is unclear, so nothing that reads the field has to change.

The same kind of fix happens elsewhere at the same time: ScreenRouter's screen becomes a FileCategory, and OptionsPanelLambda's settings becomes a String. I still need to check every place that constructs VideoMergeAction and make sure it passes a PresetEntry. I also need to confirm that the called composable's parameter type matches. A test should check that building the action with a PresetEntry and invoking it in either mode hands the same entry through unchanged.